The import of the `argument` helper from `com.milavel.base.utils` in the collected-subjects fragment sits below `java.io.Serializable`, apart from the other project imports. Move it into the alphabetically ordered `com.milavel` group so the import block stays consistent and easy to read.

The fragment's import list keeps the `com.milavel` imports together in alphabetical order, then has a blank line and `java.io.Serializable`. The `com.milavel.base.utils.argument` import sits after that, probably tacked on when the delegate for reading `mType` was first used, and this breaks the grouping. Behaviour is not affected. This is purely about ordering, so a formatter or lint pass may flag it and a reader may miss the import.

I put it straight after `com.milavel.base.utils.SimpleToast`, which is where it falls alphabetically within the `base.utils` package, and I leave `java.io.Serializable` on its own as the last group. No code uses a different name, so nothing else in the file has to change. No test is needed beyond the file still compiling and the existing behaviour, such as `mType` defaulting to "1", staying as it is.